The define-location screen's UI model has no observable state for the text the user types into its input field. Views therefore cannot bind to it or observe it. We want that text held in the model, starting out as an empty string, so bindings and observers always get a defined value.

DefineLocationUiModel currently exposes searchText, searchVisible and saveEnabled as MutableLiveData, plus the loading state it gets from UIModel. The constructor comment says the Boolean fields start at false so observers get a defined value. locationName and searchText are left uninitialized. Nothing in the model holds the raw text of the input field, so a screen that needs two-way binding or live validation on that field has nowhere to put it. I will add a public, @NotNull MutableLiveData<String> for the input text, declared and built next to the other fields.

I could leave it uninitialized, like searchText. But a null first emission would force every observer and binding to handle null before the user has typed anything, so I will seed it with an empty string, as the Booleans are seeded with false. Callers that fill the field will probably need wiring in other files, and that still needs a look. A test should check that a new model reports an empty string, not null, and that a value it is given can be read back.